GetUserLocationService misbehaves when no location provider is enabled, because it still tries to subscribe using a null provider. It also keeps receiving location updates after the service is destroyed. It should start cleanly with nothing enabled and stop all updates when it shuts down.

When the service sets up, it asks locationManager.getBestProvider(criteria, true) for an enabled provider. It then removes any earlier listener, builds a new UserLocationListener and requests updates from that provider. If every provider is off, getBestProvider returns null, and the request call is probably rejected with an exception. I'll return early when the provider is null, because there is nothing to listen to until the next start. The other option is to fall back to a disabled provider, but that would register a listener that never fires. A separate problem is that onDestroy only nulls locationManager, so the listener stays registered with the system and keeps a reference to the dead service.

In onDestroy I'll call removeUpdates for a non-null locationListener before locationManager is cleared, because afterward there is no handle left to unregister it. LocationService has the same setup and teardown, so it gets the same null guard and cleanup. It also needs the remove-before-re-register step it currently lacks. Tests should cover three things: the service starts without a crash when no provider is enabled, no listener remains registered after destroy, and restarting leaves a single listener.